The permalink adapter's card button listener refers to the nested listener type through a binary `$` name in its import and `implements` clause. Java source cannot resolve that form, so the class fails to compile. It should reference the nested interface through its outer class the normal way.

Right now this anonymous-style adapter class imports `SyncTabCardView$OnButtonActionListener` and implements it by that name. The `$` form is how the JVM names a nested type, but `javac` does not resolve it in source. The fix is to import the outer `SyncTabCardView` and implement `SyncTabCardView.OnButtonActionListener`. I'm not reworking the odd `$` in this class's own name; it's unclear why it is written that way, and renaming it would ripple into every caller.

The same mistake appears in several sibling permalink files. They reference `SingleSuggestionController$Listener`, `SyncNuxUtil$AfterNuxCallback`, `SelectionController$Listener`, `PhotoActionSpec$ActionType` and the other `SyncTabCardView` nested types. Those need the same outer-import, dotted-reference treatment, and `PermalinkSuggestionCardView`'s setter signatures have to match. Where a file ends up importing the same outer class more than once, that is a harmless redundancy I'll still want to tidy. There is no behaviour change here. The test is a clean compile, plus checking that the card's primary and secondary buttons still route to accept and dismiss for the bound position.